The font list in the editor refers to its colour and backgrounds through opaque resource handles like R.Color2.colorUpperE and R.Drawable2.drawableLowerF. These say nothing about what they are. The font list should use readable, descriptive resource names, consistent with the other item adapters, so the selected and normal styling can be understood and maintained.

FontAdapter's bind code styles a selected font with the colour R.Color2.colorUpperE and the background R.Drawable2.drawableLowerF. An unselected font gets white text and R.Drawable2.drawableLowerE. Nobody reading these names can tell which handle is the accent colour or which drawable is the selected frame, so they are unclear. IconAdapter uses the same colour handle R.Color2.colorUpperE, and the newer adapters already use plain names like R.drawable.bg_color_set_selected. I plan to point FontAdapter at R.color.item_selected, R.drawable.bg_font_selected and R.drawable.bg_font_normal. IconAdapter moves to item_selected, bg_icon_selected, bg_icon_normal and ic_line, so the shared accent colour keeps one name.

The branch logic stays as it is. Both branches still set colour, background and typeface, because a recycled holder keeps whatever the last item set. The resource files themselves still need a look: the new names must exist with the same content as the old handles. A test should check that selected and unselected rows render the same as before.